The traffic line chart fragment is hard to read because several locals and one adapter field have meaningless names. The wifi-or-mobile template in createSubscription is held in var1. The log text in two onPostExecute methods is held in var10000. TodayTrafficUpdateTask.doInBackground keeps a Long var10000 that only carries zero to its return. The ranking adapter stores its Activity in context2. Please give these clear names, drop the pointless local, and leave behaviour, log text and return values exactly as they are. That way the next person changing traffic display or logging can follow the code.

Today createSubscription declares var1 and sets it in one of two branches. A non-null subId gives NetworkTemplateKey.ofMobile(subId). A null subId gives NetworkTemplateKey.ofWifiWildcard(). Then var1 is returned. PackageUpdateTask.onPostExecute and TodayTrafficUpdateTask.onPostExecute both declare a String var10000. Each sets it to one of two error texts on the paths that do not return early, then passes it to HwLog2.errorLog under the "NetTrafficLineChartFragment" tag. TodayTrafficUpdateTask.doInBackground starts with Long var10000 = 0L. The path that falls through to the final errorLog returns that local. TrafficRankingAdapter keeps the Activity from its constructor in a public field, context2. It uses that field for divider padding and for CarrierUtil.formatTraffic.

The problem is readability, not a defect. None of these names say what the value is. The name context2 suggests a second context, when in fact it is the same Activity passed to super. A reader has to trace each use to learn that var10000 is a log message, or that var1 is a network template. These names are unclear to me, so I want names that state the role.

I rename var1 to template. In both onPostExecute methods I rename var10000 to message, which matches doInBackground: it already uses message for the same purpose. I rename context2 to activityContext, because its value is always the constructor's activity. In doInBackground I considered renaming the Long too, but a variable that only ever carries a constant adds nothing. I drop it and return 0L at the end. Before I do that, I check the middle of the method, which I am not changing. Nothing may reassign that local. Any early returns must return their own values, not the local. If something did write to it, returning a literal would change the result.

I also keep these as plain renames. The if/else that assigns the message and then logs once could be folded into direct log calls in each branch. That would be tidier, but it moves the errorLog call and risks changing which paths log. Keeping one assignment and one log call keeps the control flow as it is. Every string literal, including the "less than zero" text with its missing space, stays exactly as it is. Someone may search logs for that text.

The field rename is the one change that can reach outside these methods. context2 is public on a public static nested class, so other code could refer to it. I need to search the project for context2 on TrafficRankingAdapter and update every use. Inside the adapter, the uses to update are getDividerPaddingStart, the three formatTraffic calls in the view-binding code, and the constructor. The locals are method-private, so renaming them affects nothing else.

A test should show that nothing changed. createSubscription(null) should return the wifi wildcard key, and a non-null id should return ofMobile for that id. TodayTrafficUpdateTask.doInBackground should return 0 when the fragment reference is null. The onPostExecute paths should still log the same texts under the same tag. The adapter should still format mobile and wifi bytes with the activity it was built with. Beyond that, the code compiling with no leftover references to context2 is the main check.